When saving or loading the prayer settings file fails partway, for example because store or load throws, the file stream is never closed. Its handle is left open until garbage collection, which can block later writes or leak descriptors in a long-running tray app. The file should be closed on every path, whether the read or write succeeds or fails.

Right now PrayerPropsStore opens a FileOutputStream, calls PrayerTimesPC.prayerProps.store with the localized header, and then closes the stream in a small nested try that ignores errors. The load path does the same with a FileInputStream and props.load. If store or load throws, control jumps straight to the outer catch (Exception ex) that ignores the error, and the close call is skipped. I could add a finally block with a null check, as UpdateChecker is getting, but try-with-resources is shorter here. The stream is created and used inside one block, and the resource is closed whether the body finishes normally or throws.

Any exception, including one from close, still reaches the outer catch and is ignored as before. The createNewFile call and the comment saying its return value is ignored stay as they are. The same unclosed-stream pattern appears in AdPanel's network reads and in UpdateChecker, so AdPanel gets the same treatment and UpdateChecker gets a finally block. A test should make store or load throw and then check that the file handle is released, for instance by confirming the file can be deleted or reopened afterward.